The view binding classes look up their child views through an in-house helper, `ViewFinder2`. Some call `findChildViewById` and others call `findViewByIdRecursive`. The task award dialog binding is one that uses it. We want every binding to use the standard AndroidX view binding lookup. That gives one consistent, supported way to find child views, and each binding keeps the same required-view checks and failure behaviour.

`CetExerciseTaskAwardDialogBinding.bind` looks up four views in order: `dialog_bg`, `dialog_btn`, `money_unit` and `money_view`. Each lookup goes through `ViewFinder2.findChildViewById` and is cast to `ImageView` or `TextView`. The first null breaks out of the `missingId` block. Other bindings in the project do the same with `ViewFinder2.findViewByIdRecursive`. So there are two entry points into a private helper, and they probably behave the same.

I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById` rather than folding one `ViewFinder2` method into the other. That removes the custom dependency and matches what standard view binding uses. In this file only the import and the four call sites change. The lookup order, the casts and the `missingId` break stay exactly as they are.

One thing still needs a look. For the bindings that used `findViewByIdRecursive`, I should confirm the AndroidX lookup searches nested children the same way. Otherwise a deeply nested id could start coming back null.

A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing `dialog_bg` makes binding fail with the missing-view error for that id, since it is checked first. Once no caller is left, `ViewFinder2` can probably be removed.